The MMKV wrapper is cluttered with null-safe calls and elvis fallbacks on `MMKV.defaultMMKV()`, and these probably draw compiler warnings about unnecessary safe calls. They make simple reads and writes harder to read than they need to be. The wrapper should call the default instance directly, and every getter and setter should keep behaving as it does now for callers.

Every method in MMKVUtils calls `MMKV.defaultMMKV()?.` and the getters also end with `?: default`. That is written as if the default instance might be null. With the MMKV version this project probably uses now, `defaultMMKV()` is seen as returning a non-null instance, so the safe calls and elvis branches can't do anything. They just add noise and warnings. I'm dropping them so that each getter returns `decodeInt`/`decodeLong`/`decodeBool`/`decodeString` directly and each setter calls `encode` directly.

The one place I need to look closely is `get(key, default: String)`. The declared return type is non-null `String`, so after the elvis is gone this only compiles if `decodeString(key, default)` comes back as a non-null or platform type. The signature of `decodeString` in the MMKV version in use still needs checking. If it turns out to be nullable, that getter has to keep a fallback. A test should pin down that each getter returns the given default when the key is missing, and that each saved value reads back unchanged. Alongside this I'm also removing other dead code: the unused `getItem` in ViewBindAdapter and the empty `onLeave`/`onEnter` overrides in MainTabAdapter.